The window-state checks and the manual-source checks still compare against bare numbers: 6 for "fully maximized" and 0 for "open the remote manual". The default window state in the configuration is also a bare 6. Readers have to lean on nearby comments to learn what the numbers mean, and a typo would go unnoticed. Each check should state its meaning directly, with no change in behavior.

Today the componentResized and componentMoved handlers save the window bounds only when (getExtendedState() & 6) != 6, so the bounds are skipped only while the frame is maximized both ways. The comment above the check explains that 6 is Frame.MAXIMIZED_BOTH. The two places that open the manual test getManualSource() == 0 to choose between opening the remote path in a browser and opening a local file. The default in Configuration.getWindowState is another literal 6. None of this is wrong, but the meaning sits in comments rather than in the code. I'll use Frame.MAXIMIZED_BOTH in both handlers and in the configuration default, which needs java.awt.Frame imported there. I'll compare the manual source against a named Configuration.MANUAL_REMOTE. That constant has to exist on Configuration with the value 0; if it isn't already defined, I'll add it next to the manual-source accessors. Main also needs Frame imported, which I still need to check.

The values don't change, so behavior is identical. That includes partial maximize states: a frame maximized only horizontally or only vertically still has its bounds saved. The bit mask stays as it is, rather than becoming an equality test, so other bits in the extended state, such as iconified, still don't matter. A test should pin down that a frame maximized both ways doesn't overwrite the saved bounds, that a half-maximized one does, and that the remote manual source still goes to the browser.